The privacy policy screen, the first screen the app shows, still relies on a handful of unclearly named helpers for view lookup, the preference store and the click-time holder. The rest of the app now shares one preferences class and the standard AndroidX and Kotlin utilities, and the new Get Started click handler expects those types. The screen should work against the same shared preferences as the rest of the app. Its behaviour should stay the same: skip to the splash screen once the policy has been accepted, and ignore rapid repeat taps on Get Started.

Today onCreate inflates the layout and uses c.ViewFinder.findChildViewById to look up txtAppName, txtGetStarted and txtPrivacyPolicy in turn. It tracks missingId so that a failure names the first absent view, then builds ActivityPrivacyPolicyBinding from the root RelativeLayout and the three TextViews. After starting the SDKs, it lazily creates z6.PrefsManager.instance through a two-argument constructor and reads setPPBool from that instance's sharedPreferences field. If the flag is true, it starts SplashActivity and calls finish(). Finally it attaches a ThrottledClickListener, built with a k7.f_2 as the last-click holder and a 1200 ms interval, plus a PrivacyPolicyClickListener.

The other screens and the new click handler no longer speak these types. ThrottledClickListener now takes a Ref.LongRef, an AppPreferences, the activity and the interval. It writes setPPBool through preferences.prefs before opening SplashActivity. So this activity has to hand it the same kinds of object. Otherwise it does not compile, and the flag it reads may not be the flag the listener writes.

For view lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper with the same signature, so the nested null checks and the missingId reporting stay exactly as they are. I could drop the manual lookups and bind some other way, but ActivityPrivacyPolicyBinding is a plain class with a four-argument constructor. Keeping the explicit lookups keeps the error message behaviour intact.

For preferences I use AppPreferences.instance. If it is null, I create it with new AppPreferences(this), which takes just the context, and I read through its prefs field. Other code, such as BaseActivity's companion, reaches preferences through MyApp.prefHelper. I still need to check that this instance and that one end up on the same underlying SharedPreferences file. If they do not, setPPBool might not be visible where other screens look for it. The lazily created singleton also keeps a reference to this activity as its context. That is worth a look in AppPreferences itself, probably to make sure it keeps the application context.

The click-time holder becomes kotlin.jvm.internal.Ref.LongRef. A fresh one is made per onCreate, so no throttle state is shared between activity instances. The comment that mentions the old type needs updating to match.

A test, for example through the Robolectric launcher, should pin down several cases. On a first run the screen shows all three views. Tapping txtGetStarted stores setPPBool as true and opens SplashActivity. A second tap within 1200 ms does nothing. A later launch with the flag already set moves straight on to SplashActivity. A layout missing one of the views should fail with the exception that names that view's id.